When the selection limit is reached, unticking a user in the user list shows the "超过最大人数上限" toast and leaves that user recorded as selected. Users who fail the selection check cannot be deselected properly either. Unticking should always deselect, so people can free a slot and choose someone else.

Right now the click handler checks `hasChooseLimit()` and `isWithinLimit(1)` without looking at the box's new state. It does the same with `isUserSelected`. An untick made while the limit condition holds goes into the refusal branch: the toast appears, the box is set unchecked, and nothing is recorded. The box looks cleared, but the user probably stays in `selectedAccounts`. The count never goes down, so the list stays stuck at the limit. An untick for a user who fails `isUserSelected` also skips the recording branch. What `isWithinLimit(1)` returning true means is unclear from its name, but here it is treated as a refusal.

The fix is to apply both gates only to ticks. The limit branch now requires `isCheck`, and the recording branch also runs when `!isCheck`. That way the existing untick path inside it does the removal, and I don't duplicate it. I still need to confirm that this path removes the "UserID as string" key and notifies the listener. I also need to update the comment. A test should fill the list to the limit, untick one user, check that the user is removed, and then check that a new tick is accepted.